Several static flags on VpnConfigBase have names that don't match what they do. "delegationEnabled" actually gates app-open ads on resume. "loaded" marks a language change. "pendingItems" holds the split-tunneling package names. The constructor field "equalsOnly" selects behaviour. These misleading names make the ad, settings and split-tunneling code hard to follow. Rename them so each name says what the flag means.

Today VpnConfigBase's companion holds delegationEnabled. Its own doc comment says app-open ads may show on resume while it is set, and the rate flow in DelayedRateTask clears it. AppOpenAdManager shows an ad only when it and innerAppOpenAdEnabled are both true. The flag "loaded" is set by LanguageClickListener after a language pick. MoreOptionsActivity and SettingActivity consume it, and the back handlers read it to return RESULT_OK. Their comments wrongly talk about the VPN config having loaded. "pendingItems" receives package names from DatabaseQueryFunction(0). The field "equalsOnly" only picks the hashCode/toString branch for value 9.

I rename these to appOpenOnResume, languageChanged, selectedPackages and kind. This is a pure rename: no behaviour, defaults or value checks change. Every reader and writer has to follow, including the comments that describe them. That covers AdsTest's teardown reset and its "resume suppressed" case, and SplitTunnelingActivityTest's reset and its assertion on the selected packages. The tests should still show that clearing appOpenOnResume keeps the same cached appOpenAd.